Toggling a checkbox item that goes through the dispatching lambda no longer reports the right value to its callback. The state object captured alongside the item is no longer the selection holder this code expects, so the callback breaks. It should again receive the current value after each toggle.

Right now this branch calls updateChecked on the CheckboxItem held in first. It then casts third to SelectionState, reads selectedIndex through a method whose name, l(), is unclear, and passes the result to the Function1 in second. The site that builds this lambda probably now captures a Compose ScrollState as third, so the cast fails. I could make that site go back to a SelectionState. Instead I am matching the consumer to what is captured: cast third to ScrollState, read getValue(), and box the result into the Integer that second already takes. This is probably part of a wider move to standard state holders. The cue warning, for example, is now read through get().

The existing comment says the value is read after updateChecked, and that order must stay. One edge case: getValue returns a primitive int, so second never receives null. Before, selectedIndex might have held null, and I should check whether any receiver relied on that. I am swapping the SelectionState import for the ScrollState one, but first I need to confirm that nothing else in this file still uses SelectionState. A test should toggle the item and check two things: that second gets the ScrollState value read after updateChecked, and that no cast failure happens.